Pressing Cancel while the global top-ten request is still running takes the user to the menu, but the request keeps going. When it finishes or fails, the form fills in scores, swaps in Back, or throws an error alert over the menu. Cancel should end the request and leave the menu on screen. Nothing should surface afterwards, whether the request succeeds or fails.

Today the cancel path in commandAction nulls cancelCommand, errorAlert and backCommand, sets the menu canvas's screenState to "menu", selectedItem to 0, and shows the menu. It leaves the worker thread alone. That thread stays blocked on the HTTP connection. When it returns, run() calls displayScores() and swaps Cancel for Back. On failure the catch block resets screenState and shows the error alert, which can pop up over the menu. With the commands nulled, these late steps could probably also throw on the nulls.

I'll close this.connection inside the cancel branch, in a try/catch that swallows failures. That unblocks the pending read, which then probably fails fast. The cancel branch already nulls backCommand, so both the success path and the catch can test for backCommand being null and return early. That avoids adding a new flag. The same gap exists in ScoreSubmitForm, so it needs the same close and the same guards, and both class comments should say that Cancel ends the request. The test should hold both requests on a slow server, press Cancel for each, and wait until no Form run() is on any stack. It then checks that the menu canvas is current, screenState is "menu", and no thread threw an uncaught exception.